In SellCategoryAdapter1, the constructor argument and field holding the item layout resource ID have an unclear name, `xm`. Readers cannot tell what it is without tracing it into the inflate call. It should have a descriptive name so the adapter is easier to understand and maintain.

SellCategoryAdapter1 takes an int called `xm` in its constructor and stores it in a field of the same name. Its only use is in getView: when convertView is null, `View.inflate(context, xm, null)` builds the row view. So `xm` is the resource ID of the row layout, but the name says nothing about that, and a reader has to find the inflate call to learn it. I'll rename the parameter and the field to `layoutId`. The constructor assignment and the inflate call change to match. The constructor keeps its signature: Context, ArrayList<Service>, int.

Behavior stays the same. The list null check, Statushandler, the URL constant and the ViewHolder logic are untouched. Callers pass the argument by position, so no other file needs to change. I should still check for any reflective or subclass access to a field named `xm`, though that is unlikely since it is package-private. A rename like this needs no new test. Existing list rendering should look the same.